The sync config adapter behind the AWS and Tencent repository settings screens is written against unclear short-named types and calls (S_2, s0_2, t_2, a_2, i_2.f, item.o) and against row binding classes that the rest of the settings screens are moving away from. It should instead be a plain RecyclerView adapter that uses the standard Fragment, ViewBinding and null-check APIs and the shared header, menu and switch row bindings. It should show the same six rows with the same texts, values and click actions, so it can be read and maintained alongside the other settings adapters.

Today SettingsAdapter extends S_2 and overrides methods named a(), c(int), h(ViewGroup, int) and g(s0_2, int). From what they do, these are the item count, the view type, view holder creation and binding. The held fragment is typed t_2. Strings come from item.o(id). Parameters are checked with i_2.f and i_2.c. Binding is done against bindings.HeaderItemBinding, NormalItemBinding and SwitchItemBinding, using fields titleText, valueText, accessoryView and toggle. None of these names say what they are, which makes the class hard to follow next to the other settings adapters.

The meaning is all there. The constructor argument is a RepositorySyncConfigAwsFragment or a RepositorySyncConfigTencentFragment, and the value types are a Fragment and a RecyclerView.Adapter. So I can restate the class in standard terms. It becomes a RecyclerView.Adapter overriding getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The fragment field becomes a Fragment, strings come through getString, and the checks become Intrinsics.checkNotNullParameter and checkNotNull. Holders expose itemView, and the holder binding is a ViewBinding. I am doing a type-by-type rename rather than rewriting the nested position checks into a switch or a table. That keeps every resource id, such as 2132017711, and every action number passed to AwsSettingsClickListener and TencentSettingsClickListener exactly where it is, so behaviour cannot drift.

The row bindings move to the shared com.ixrenia.common.databinding classes: ItemHeaderLayoutBinding, ItemMenuLayoutBinding and ItemSwitchLayoutBinding. Their fields are title, value, indicator and switchView. The sibling adapters, SettingsAdapter2 and SettingsAdapter3, are being moved to the same classes, so all settings screens end up on one set of row bindings. This only works if SettingsViewHolder builds the same classes. SettingsViewHolder's binding is also becoming a ViewBinding that is built from these shared bindings. Every bind branch is guarded by an instanceof check, so a mismatch would not crash. The row would just stay blank, which is easy to miss. ItemTypeViewHolder, used by the Tencent kind, needs the same treatment, and I still need to check that.

Behaviour that has to stay put is as follows. Both kinds report itemCount, which is 6. In onBindViewHolder, positions at or past itemCount bind nothing. Position 0 is the header. Positions 1 to 4 set a title, a value from AppSettings.DEFAULT, make the indicator visible, and attach a click listener with actions 0 to 3. Position 5 is the switch. Its checked state comes from useProxy (AWS) or analyticsEnabled (Tencent), and it gets a click listener, not a checked-change one, so setChecked during binding does not save anything. The holder cast still depends on kind, and the return at the end of the AWS case still keeps it out of the Tencent branch. In onCreateViewHolder, an unmatched view type still throws NoSuchElementException.

Other things to follow up on are the two click listener classes, which take this adapter, and any code that called the old a(), c(), h() or g() names directly. Those callers probably go through RecyclerView, but they still need a look. Comments that mention the old method names should also be updated.

A test should fix the row count at 6 for both kinds. It should check that position 0 gives a header binding with the header string, and that positions 1 to 4 give menu bindings with the right title, the right AppSettings value and a visible indicator. It should check that position 5 gives a switch reflecting useProxy or analyticsEnabled. Clicking each row should deliver actions 0 to 4 to the matching listener, and binding position 5 must not change the stored setting.